In the Parser class, `parseKyori(String)` and `parseKyoriCmd` each store the built Component in a local variable `parsed` and then return it on the next line. The goal is to tidy this redundant temporary so the methods read more directly, with no change in behavior.

Today both methods deserialize the message with MiniMessage and force italic off via `decoration(TextDecoration.ITALIC, false)`. `parseKyoriCmd` also attaches a hover event built from `Component.text(messaggioHover)` and a click event from `ClickEvent.runCommand(command)`. In both cases the result is assigned to `parsed` and immediately returned. The variable carries no name-based meaning, is never reused, and is the kind of thing a linter flags as a redundant local. Returning the builder chain directly is the simplest cleanup.

I'm keeping the calls and their order exactly as they are. That way the italic override, the hover text and the click command stay the same. Method signatures stay the same too, so callers, including the `parseKyori(Player, String)` overload, need nothing changed. This is a pure refactor, so a test would only need to confirm that the returned Component has italic set to false. For the command variant, it should also carry the expected hover and run-command click events.